The spreadsheet data loader's page code refers to a multipart request wrapper in the loader's own portlet package instead of the shared upload wrapper. The portlet and the page code should use the same wrapper, so that uploaded CSV files and form fields reach the parsers. The page should also build on the common learning page code base.

This page code imports the parsers (RoomParser, RosterParser, ScheduledOfferingParser and others), BulkPortlet and the loader's Utils. It also imports a MultipartActionRequestWrapper from com.ibm.learning.spreadsheetdataloader.portlet. BulkPortlet.processAction now wraps multipart action requests in com.ibm.learning.CourseUpload.portlet.MultipartActionRequestWrapper. Any cast or lookup here against the loader-local type would therefore fail to compile or fail when it runs. I could write a separate copy of the wrapper in the loader package, but that duplicates upload handling that CourseUpload already has. It is better to point this import at the shared class. I am also importing com.ibm.learning.Utils.LearningPageCodeBase so the page code can build on the common base, the way the other learning pages probably do.

I still need to check one thing. A package named com.ibm.learning.Utils sits alongside the imported class spreadsheetdataloader.portlet.Utils, and the simple name Utils must still resolve to the loader's class. A test should post a multipart form through BulkPortlet and confirm that the page code reads both the uploaded file and the form fields through the shared wrapper. A plain, non-multipart action should still go through unchanged.